PluginCallbacks implements the lifecycle observer through an opaque interface `androidx.lifecycle.v` and a method `j`. Callers and tests have to write `.j("token")` to deliver a refreshed messaging token to Dart. Make it use the standard, readable observer type and callback name, so the code is understandable and matches the real androidx API.

Today PluginCallbacks lists `androidx.lifecycle.v` among its interfaces and overrides `j(obj: Any?)`. That method casts obj to a String token and calls `invokeMethod("Messaging#onTokenRefresh", token, null)` on the MessagingPlugin's channel. The names are unclear and say nothing about the role. In androidx, the observer for LiveData changes is `Observer` with `onChanged`. So I plan to declare `androidx.lifecycle.Observer` and rename the override to `onChanged`. The body stays the same. I am not adding an alias or keeping `j` around, because a second entry point would only keep the unclear name alive.

Every caller of `j` has to move to the new name. That includes the token-refresh test in PluginCallbacksTest and the Example run, and probably other call sites in the project that still need a check. Any place that registers this object as an observer should still type-check against Observer. The test should keep pinning down that `onChanged("token")` sends the list of "Messaging#onTokenRefresh" and "token" through the channel.